The view binder for MyHtmlWebActivity is cluttered with casts to View that do nothing. Every findRequiredView result gets cast to View before it is stored in a View variable, and the unbind path casts the stored expression, praise, comment and send views to View before clearing their click listeners. These casts make the binding code noisy, draw redundant-cast warnings, and hide the casts that matter, the ones to Toolbar, TextView and the other concrete widget types. I want the binder to read cleanly without changing what it binds or how it unbinds.

Right now the bind method follows one pattern for each view. It calls finder.findRequiredView with the source, an R.id and a description string, casts the result to View, and assigns it to the local View variable named view. Next, except for llParise, llComment and chat_send_message, it passes that view to finder.castView to get the concrete widget type for the target field. For chat_expression_btn, llParise, llComment and chat_send_message it also keeps the view in the ViewBindingHolder and attaches a DebouncingOnClickListener. The holder's unbind logic then calls setOnClickListener(null) on expressionView, praiseView, commentView and sendView, and it wraps each of those in a View cast first.

None of the View casts changes any types. findRequiredView's result already goes into a View variable, and the holder fields receive that same variable. So findRequiredView probably already returns View, and the holder fields are probably declared as View. Before I remove anything I'll confirm both declarations. If findRequiredView is generic or returns something narrower, the assignment still compiles without the cast. If it returned something wider such as Object, it would not, so checking the signature is the one real prerequisite. The holder fields get the same check. If any field were typed as Object, dropping the cast around setOnClickListener would break the build.

I'll keep this to deleting redundant casts and leave the rest alone. I could move further, for example by going straight to the typed widget with a findRequiredViewAsType-style call, or by collapsing the find-then-cast pairs. That would touch the Finder API and the behaviour of every binding line, and the task only asks for cleaner code. The castView calls to Toolbar, TextView, FrameLayout, RefreshLayout, ListView, RelativeLayout, LinearLayout, EditText, ImageView and ImageButton are real narrowing casts. They stay, together with their ids and description strings, because the Finder probably uses those strings in its error messages.

The edge cases are small. Java erases casts to a type the value already has, so this changes nothing at runtime. Required-view lookups still fail in the same place with the same message. The debounced listeners still call chooceEmoy, doParise, showInputBar and sendComment on the target. On unbind, the fields are still nulled and the listeners still cleared in the same order as before. The odd names such as pregressView, iconParise and chooceEmoy are unclear, but other code refers to them, so renaming them is outside this task.

Nothing else should need to change. The generic bound T extends MyHtmlWebActivity, the createHolder call and the field assignments on the target all stay as they are. If other binders in the project use the same redundant-cast pattern, the same cleanup could apply there. I'll leave those for a separate pass rather than widen this one.

Compiling is the main check, because it confirms the declared types I'm relying on. Beyond that, a binding test should assert that after bind every target field is non-null and has the expected widget type. It should also check that clicking the expression, praise, comment and send views calls the matching target methods. Finally, it should confirm that after unbind those fields are null and the four views no longer have click listeners. Those behaviours should read exactly the same before and after this cleanup.